Store settings saved on the server are not picked up on this device. If the owner sets the store address, tax rate or bank accounts from another device of the same store, this device's Setting tab, POS total and payment dialog still show only what was typed locally. Opening the Setting tab should fetch the store's saved settings and apply them on this device. The address should appear on the tab, the POS should charge the fetched tax, and fetched bank accounts should be offered as payment methods. That keeps every device of a store charging and accepting payment the same way.

Today the selling side reads its configuration from local preferences in the "POS_PREF" file, under keys such as STORE_ADDRESS and TAX_RATE. The existing tests show that a tax or service charge typed on the Setting tab changes the POS total and the stored sale. They also show that switching payment methods changes what the payment dialog lists: Tunai and Transfer appear and QRIS does not. The server already accepts a "settings" post carrying store_address, tax_rate and bank_accounts. Nothing on the device seems to read those values back, so a change made on one device never reaches another.

The fix I want is a pull when the Setting tab opens. The settings view model should ask the server for the store settings (probably through its loader, as a first "kind" of load) and write the results into the same preferences the rest of the app already reads. I prefer this to having the POS screen or the payment dialog call the server themselves. Those screens keep working offline from local values, and all the existing tax and payment logic stays untouched. I also prefer pulling when the tab opens rather than only at login, because the owner is most likely to expect fresh values exactly when looking at settings.

Some details of the server shape need care. tax_rate arrives as a string such as "11", and it should be stored as that same string, since the POS parses the preference as it does now. bank_accounts is a JSON array encoded inside a string, with bank_name and account_number fields. Whatever the payment dialog reads for bank methods must get that array in the form it expects. I still need to check how locally added bank accounts are stored so the two formats match. If the pull fails or a key is missing, the local value should stay as it is rather than be blanked.

After the pull, the visible fields on the Setting tab need to refresh so the fetched address shows without reopening the tab. Otherwise the user could save stale field contents back over the fetched ones.

The test should pin the whole path end to end. It first saves a menu item and settings (address "Jl. Melati 5", tax "11", one "Transfer BCA" account) through the server as another device would. Then it logs in and opens Setting, idling twice so the network call and the UI update both land. From there it asserts:
- the address is on screen;
- STORE_ADDRESS and TAX_RATE hold the fetched values;
- adding Nasi Goreng at 15.000 shows Rp 1.650 tax and Rp 16.650 total;
- an open bill created with "Bayar Nanti" and paid from the Transaksi tab opens a dialog listing BCA.

That last step goes through the real checkout view model rather than the UI, because the payment dialog for an open bill is reached from the transaction list.

The file's header comment should also be widened to mention payment methods, both switched and pulled, since the file now covers those as well as tax and service charge.